The view controllers, navigators and presenters take their hosting activity as the unclear type `p`, imported from `b.n.c`. That makes signatures hard to read and tells callers nothing. I want them to take the standard AndroidX fragment activity type instead, so the code reads plainly and matches the library everyone knows.

Today `appViewController` stores its activity in a public field typed `p` and takes the same type in its constructor. Both come from an import of `b.n.c.p`. Judging by how `ServerTabPagerAdapter` passes one of these straight to the `FragmentStateAdapter` constructor, `p` probably is the AndroidX `FragmentActivity`, just under a name nobody can read. I'll retype the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` and swap the import. Behaviour should not change: the title and description handling, the `ConstraintLayout` dialog and the `EventHandler` wiring all stay as they are.

This can't be done in one file alone, because instances flow between classes. `AppNavigator`, `AboutNavigator`, `BackNavigator`, `ServerStatePresenter`, `settingModel`, `SettingsViewHolder`, `HomeViews`, `AppListAdapter` and the pager adapter all need the same retyping. The pager adapter also needs its fragment type `m` and the `r0` call renamed to `Fragment` and `setArguments`. Any remaining users of `b.n.c.p` still need a look. The test is mostly that the build compiles and that callers passing their activity still construct these classes.